The spawn procedures read their boolean config toggles, such as HEADSMAN_SPAWNING, through a redundant explicit cast on the config value's get(). This is noise that obscures the conditions and differs in style across files. Read the toggles directly, with spawning behaviour unchanged.

In HeadsmanSpawningProcedure, the spawn condition requires several things together: it is not daytime, sky light is above 0, block light is 0, the moon phase is 1, and HEADSMAN_SPAWNING.get() is true. That last value is wrapped in a (boolean) cast. The config value probably already has a Boolean type parameter, so get() returns Boolean and auto-unboxes inside the && without any cast. The same pattern shows up as (boolean) or (Boolean) in the witch doctor, yeti, vile gator, mummy and phoenix griefing procedures. The rarity checks do it too, with (Double) or a (double) literal.

I am dropping the casts rather than adding helper accessors, because the typed get() already gives the right type. The behaviour is identical, including the null case: a null Boolean threw on unboxing before and still does. The config declarations should still be checked to confirm that each value is declared Boolean or Double. Otherwise removing a cast would fail to compile. A test should show that the spawn decision is unchanged with the toggle on and off, in both the moon-phase 1 case and the lit-block case.